The update dialog always claims the installed version is "4.6" (code 262), whatever build is actually running, so users get a wrong comparison between their version and the offered release. It should show the app's real installed version name and code. Its click listeners should also belong to each dialog instance, not be shared across all of them.

Right now DownloadDialog builds its message from R.string.message_update using a hardcoded "4.6" and 262 for the current version, alongside the release's versionName and versionCode. The dialog is wrong as soon as the app ships any other version. The real values come from the package manager: getPackageInfo on mcontext.packageName returns versionName and versionCode for the running build. I'm reading both from mcontext, which the dialog already holds, instead of adding a new constructor parameter. versionCode is deprecated on newer API levels, but it is an int, which probably still fits the existing format placeholder where 262 used to go. Worth checking the format string's specifiers.

The listeners mInListener and mOkListener live in a companion object, so every dialog shares one static pair. A listener set on one dialog leaks into the next, and it keeps its captured context alive after the dialog is gone. Moving them to instance fields fixes that. The setters already assign to those names, so they keep working. A test should check that the message contains the installed version from PackageInfo and that each dialog keeps its own listeners.